The registration flow still runs on the old screens and the old shared registration view model, even though the redesigned credentials, OTP, vehicle information and attachment upload screens and their new view model are ready. Users get the outdated sign-up UI. I want the registration navigation to show the new screens, with the credentials and OTP steps still sharing one view model so the entered details carry over. The public entry point should be called navigateToRegister, since it starts the whole sign-up flow and not just the requirements page. Callers must switch to that name.

Right now the credentials destination resolves a RegisterViewModel from the current back stack entry's store, keyed by class. It also creates a RegisterInfoViewModel in the same owner and then renders CredentialsScreen. The OTP destination resolves RegisterViewModel again, this time from parentEntry, the credentials entry. So it gets the same instance, with the mobile number and state already in it. The vehicle information destination does the same with RegisterInfoViewModel, and the upload destination calls UploadAttachmentsScreen with a default mask of 1. The public helper navigateToRequirement navigates to RequirementRoute.INSTANCE.

The new screens take RegisterViewModel2, not RegisterViewModel. The sharing only works because both destinations ask for the same class. That makes the view model swap the risky part. If I move the credentials screen to RegisterViewModel2 and leave the OTP lookup on RegisterViewModel, the OTP step silently gets a fresh, empty instance from the credentials entry's store. So both lookups change together: the credentials one in the owner store, and the OTP one against parentEntry. Both casts change with them. RegisterInfoViewModel stays as it is in both places where it is resolved, because the vehicle information screen still reads that type.

I could keep the old screen functions as thin wrappers around the new ones, or keep navigateToRequirement as an alias for navigateToRegister. That would leave two names for the same thing and a dead path back to the old UI. I'd rather call RegisterCredentials, OTPScreen, VehicleInfoScreen and UploadAttachments directly, and rename the helper outright. Its $default companion gets renamed too, so Kotlin callers that omit navOptions still resolve. The receiver parameter keeps its old $this$navigateToRequirement name. That is harmless, because the destination is still RequirementRoute.INSTANCE. Anything that called navigateToRequirement, probably the login screen, has to be updated, and I still need to search the project for those call sites. The new addRegisterGraph wires the steps through the existing RegisterNavigationKt destination and navigate functions, so those names stay.

Each new composable has to accept arguments in the same order as the old one. OTPScreen must take the view model, then id and mobileNumber from the route, then onOtpComplete, onBackPressed, navigateToInfoScreen and navigateToAttachmentScreen. Those are passed positionally, and a mismatch between the two function-typed callbacks would compile but swap behaviour. UploadAttachments is called with null and a default mask of 1. That relies on its first parameter having a default value, so I need to confirm the new signature still has that parameter first and optional. RegisterCredentials gets registerViewModel, onNavigationBack and onRequestOtpClicked in the same slots as before. The trace start and end calls around each destination stay paired as they are.

The comments that mention RegisterViewModel by name become slightly stale. The reasoning in them still holds for the new type: one store, one instance per class, shared through parentEntry. The RegisterInfoViewModel note about CredentialsScreenContent creating it first should also be checked against what the new credentials screen does.

A test should pin down that the credentials and OTP destinations resolve the same RegisterViewModel2 instance, so a mobile number set on the credentials step is visible on the OTP step. It should also check that navigateToRegister, with and without navOptions, lands on RequirementRoute. Finally, it should check that the flow ends at success and pops back past RequirementRoute inclusively, and that the upload step still renders with its default first argument.